In CheckLogListViewModel, the three review-log lists (normal, delayed, cancelled) are reached through Java-style getter functions. Observers need `getCheckLogList()`-style calls. Kotlin code should be able to read them as plain properties, `checkLogList`, `checkLogDelayList` and `checkLogCancelList`, so the view model reads like idiomatic Kotlin.

Right now the view model holds three private MutableLiveData fields of List<CheckLogListBean>. It exposes each one through a function named getCheckLogList, getCheckLogDelayList or getCheckLogCancelList. From Kotlin those read as method calls, not properties. I want vals with custom getters that return the same backing LiveData, named checkLogList, checkLogDelayList and checkLogCancelList. I'm using a get() accessor rather than a plain initializer to keep the style of the existing accessors. The fields already exist at construction, so either would return the same object. The exposed type is still MutableLiveData, which I leave as it is.

Java callers keep the same getter names, because Kotlin generates getCheckLogList() and the others for these properties. Kotlin callers, probably the fragments or activities that observe these lists, must switch from the function calls to property access, so I still need to find and update them. A check should confirm that observers still get data posted to each of the three lists.